The action forwarder classes that route dispatched actions into each store's handleAction no longer match their base class mb.a_2. The constructors pass an extra trailing argument, and invoke reads a field that is not available under that name. The forwarders need to build and run again, so actions keep reaching every store.

Today each forwarder, such as the one wrapping ZoneStateStore, calls the mb.a_2 constructor with six arguments: arity 2, the receiver store, its class, the name "handleAction", its signature, and a trailing 0. Its invoke casts this.receiver to the store type and calls handleAction with the action. The base class mb.a_2 probably now takes only the five leading arguments and keeps the bound receiver in a field named t. That would explain why these adapters fail to line up with it. I still need to confirm that in mb.a_2 itself.

I could reshape the base class to accept the old arguments. Since every forwarder relies on it, I would rather drop the trailing 0 and read this.t in each one. The same edit goes into all nine forwarders, including those for MapStore, UserStore, TruckStore and the reducers. The cast-then-dispatch logic and the Unit return stay as they are. A test should build a forwarder around a store, invoke it with an Action, and check that the store's handleAction received exactly that action.